The bank custody page opened during registration lets its web view load plain-http resources inside https pages. The custody page should refuse such mixed content, and the existing custody flow test should confirm this while the bank flow keeps completing.

The web view is a `ProgressWebView`. On Lollipop and later its setup sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so any https page it shows may pull in http sub-resources. I could pick `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground. But that mode leaves which resources load up to the platform, and the goal is a fixed rule, so I switch to `MIXED_CONTENT_NEVER_ALLOW`. The setting sits inside the SDK guard and stays there. Below Lollipop nothing is set, as before.

This lives in the shared `ProgressWebView`, so every screen that uses it is affected, not only the custody page. Any page that still depends on http assets probably needs a look.

In `CustodyTest`, once `XwBankActivity` comes up, I assert that `mProgressWebView` reports `MIXED_CONTENT_NEVER_ALLOW`. That needs the field to be reachable from the test. It also needs a device on API 21 or later, because `getMixedContentMode` is a Lollipop API. The existing `playBankPage` check, which expects resultcode "true", then confirms the bank flow still works under the stricter setting.